In the welcome screen's device-ID permission check, the local variable holding the result of the READ_PHONE_STATE permission check is named as if it concerned the call-phone permission. That misleads anyone reading or maintaining the code. The name should describe the permission actually being checked.

In onGetDiviceId, on Android M and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and stores the result in checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it requests READ_PHONE_STATE with REQUEST_CODE_READ_PHONE_STATE. The variable name points to CALL_PHONE, which has nothing to do with this check. The name was probably copied from elsewhere. A reader could easily think the wrong permission is being checked, or be tempted to "fix" the constant to match the name.

I'll rename the local to readPhoneStatePermission and update the comparison that uses it. Nothing else changes: the permission constant, the request code, the SDK guard and the request call all stay the same. The variable is a method-local, so no other code refers to it and nothing else needs updating. Behaviour doesn't change, so a test would only need to confirm the permission request flow still works the same way. Compiling the project is the real check here.